A planting's computed harvest due time can land at 7 in the evening rather than 7 in the morning. When no explicit harvest date is set, the due date should always be the planting date plus harvestDays, at 07:00, whatever time of day the planting was recorded.

In computeHarvestDue, when harvestDate is not positive, I copy plantedDate into a Calendar in the default locale, add harvestDays to DAY_OF_MONTH, then set HOUR to 7 and MINUTE to 0. Calendar.HOUR is the 12-hour field and keeps the existing AM/PM marker. So a planting stamped in the afternoon or evening gets a due time of 19:00, and one stamped in the morning gets 07:00. The result depends on when the user happened to enter the planting. Setting HOUR_OF_DAY to 7 gives 07:00 regardless of AM_PM. It is a one-field fix. The alternative, setting AM_PM explicitly alongside HOUR, is clumsier for the same effect. I'll also correct the Javadoc, which names HOUR.

Seconds and milliseconds are still not cleared. I'm leaving that alone because it is outside this fix. The explicit-harvestDate path is unaffected. A test should plant on 1 March at, say, 15:30 with 60 days and assert 30 April with HOUR_OF_DAY 7 and MINUTE 0. It should also cover a morning planting time, so both AM and PM inputs are pinned.